In DrawableGroup, the intrinsic width and height come from calling `l.y` on a list of child sizes. The name says nothing about what the call does. A reader has to look up the helper to learn that it returns the largest value, or null when the list is empty. I want these calls to use a readable standard-library name, with the same behavior, so the sizing logic can be read where it is used.

Today getIntrinsicHeight and getIntrinsicWidth collect each child's intrinsic size into an ArrayList of Integer. They pass that list to `l.y` and cast the result to Integer. A non-null result becomes the answer, and null falls back to -1, the value Drawable uses for no intrinsic size. Children reporting -1 still take part in the comparison. From this use, `l.y` is the Kotlin "max or null" over an iterable. I'll call `CollectionsKt.maxOrNull` with the list cast to `Iterable<Integer>`, which makes the explicit result cast unnecessary, and drop the `f3.n.l` import. I'll also update the comment that names `l.y`. The same kind of cleanup is going on in other files, such as getOrNull, toList and sortedWith, so this follows that pattern rather than adding a local helper.

The edge cases stay the same. An empty child list gives null and then -1, and a list containing -1 values still returns the true maximum. A test should cover both dimensions: no children returns -1, mixed sizes return the largest, and all children at -1 return -1.